The two data-binding implementation classes, for the item card and for the detail fragment, are hard to read. Setter parameters are capitalised like type names; in setItem the parameter is even called Item, the same as its type. The local that holds an item's description has a very long name that talks about safe unboxing, yet it is just the String returned by getItemDescription. Anyone reading or debugging these classes gets misled. I want ordinary lower-camel-case names that match their fields and getters, applied the same way in both classes, with no change in behaviour.

Today each setter, such as setItem, setButtonHandler and, in the fragment binding, setButtonText, takes a parameter whose name starts with a capital letter. It stores that parameter in the matching m-prefixed field, sets its bit in mDirtyFlags under the lock, and asks for a rebind. In executeBindings, when item is not null, the method reads the image name, the description and the name from the item into locals. The description goes into androidXDatabindingViewDataBindingSafeUnboxItemItemDescription and is later passed to TextViewBindingAdapter.setText on modDescTv (dtv in the fragment binding). Nothing is unboxed there. It is a plain String assignment, so the name says something the code does not do. A parameter named Item, of type Item, is legal Java but makes the type and the value easy to confuse.

I plan to rename rather than restructure. The parameters become item, buttonHandler and buttonText, and the local becomes itemDescription. That matches the neighbouring itemImgName and itemName and the item.itemDescription comment above the read. I'm leaving the dirty-flag masks, the lock blocks and the order of the setText and loadImage calls exactly as they are, because the aim is readability with the same behaviour. Collisions need checking. Each lowercase parameter lives only inside its setter, and the local item belongs to executeBindings, so they don't clash. In executeBindings I still need to confirm that nothing else is already named itemDescription. Every use of the old local has to be updated, both the assignment and the setText argument, in both classes.

Since behaviour must stay identical, a test should check that calling setItem sets the item and then running the bindings puts the item's description into the description view. It should also check that the image and name still bind under the same dirty-flag condition, and that the button handler and button text setters still update their fields and mark their bits.